Two problems with SDK initialisation and ordering. First, every game shows the same built-in "xinxin" logo, and a game cannot choose its own through the AndroidManifest meta-data the way it already sets other options. It should be able to name a logo there, with "xinxin" used when it names none. Second, the order-info request reads the clock again for its "time" value instead of reusing the timestamp the request already holds.

During init, XxConnectSDK reads several manifest meta-data flags, such as the YSDK flag, the float view position and SDK_ENTER_BY_URL, into xxAppInfo and XxBaseInfo before ControlCenter.inital runs. Nothing there reads a logo name, so the logo stays fixed. I will read a string entry, keyed by a constant in XXCode, using XXHttpUtils.getStringFromMateData and store it in XxBaseInfo.gXinxinLogo. That helper returns "" when the key is missing and turns numeric values into strings, so an unset or empty entry falls back to "xinxin" through TextUtils.isEmpty. I set it before inital so that anything built during init probably sees the chosen logo. The places that draw the logo still need checking to make sure they read gXinxinLogo.

In the get_oi order request, "time" comes from a fresh System.currentTimeMillis() call. The method probably already holds a `timestamp` for this request, likely used for other parameters or a signature, so a second clock read can disagree with it. I will pass `timestamp` instead. Tests should check the logo cases (missing, empty, set, numeric) and that the "time" sent equals that timestamp.